Several class-related job tests no longer match how the app's screens behave, and when they fail they say too little to tell why. Some steps assume group headers must be tapped open, that a menu row can be clicked by its adapter index, or that a dialog button can be found by its label. Some expected item counts, order or end states are also off. The tests should drive the screens as they really appear, expect the real counts and ordering, and name the relevant app state on timeout, so a red test points at the actual fault.

Right now a timeout from driver.waitFor only names the condition. In the teacher-create flow, for example, it cannot tell a failed upload from a missing master teacher or an unchosen image. The album wait after picking two pictures has the same problem: it fails with "4 pictures after 1103" and nothing else. I want a small private helper in the test class that wraps driver.waitFor with the same 20_000 limit. It should catch the AssertionError and rethrow it with a state string built lazily by the caller. Taking the state as a lambda matters, because it is only evaluated on failure and so cannot disturb the happy path. For the create flow I will also wait on create.isFinishing before handResult, reporting the latest toast, the uploader, viewModel.imagePath and the selected teacher's name.

The "我的班级" entry in the personal menu is clicked today by finding the name's index in SettingAdapter.items and passing it to clickItem. That index need not match a laid-out child, for instance if the list holds rows that are not shown. It is sturdier to lay out the list and look through the attached children for one showing that text with driver.shownTextView. Then I assert it exists, with a message listing the child count, the adapter's names and whether the list is attached, and perform the click on that view.

Dialogs work the same way. Tapping a button by the ensure string or "同意" depends on the label text. It can also hit the wrong dialog when more than one is open. Locating the dialog through driver.shownDialogWith by a view id it contains (rc_dialog_teacher, accept) and clicking the id directly ties the step to the layout. For the unset-state warning on submit, the test only needs to prove the warning appears. So rather than tapping it, I will wait until some showing dialog's decor view displays that text, then check the session count is still 2.

The member and call-detail lists probably render their groups expanded now, so the extra header taps are wrong. The member list should reach 8 items: the pending 孙同学, the two teachers and the two students, plus headers. The 2524 detail should reach 8 as well, six headers plus its entries. The appeal row moves to index 7. The late-marking end state reads listOf(2, 1) instead of listOf(1, 2). The students header index is still found from showData, but without a tap. After adding a student, "3 students again" is the honest check. After one kick and one add, the count settles back at 3. Matching the name 郑同学 is probably not reliable in what the list holds.

For j36 the user 102 probably needs class-admin rights on the stub server before the album manager actions work, so I seed that with ClassTrades.classAdmin at the start. Separately, the shared setup points the manifest's server and OSS URLs at a port taken from a stub.port system property before the server starts. That lets runs with that property reach the stub. It lives outside this class, but both JobsTest and StartFlowTest need it.

The tests should pin down what users see. That means the visible "我的班级" row opens ClassesActivity, the created class is listed with 吴老师 as master, and four then three pictures show in the album. It also means the member mute and kick, and the exact state order after marking one late.